The update popup animates backwards. When it opens, it shrinks from full size down to nothing. When it closes, it grows from nothing to full size. It should grow in on open and shrink away on close, like a normal dialog, because the current behaviour looks broken to users.

In UpDatePopWindow the two BasePopupWindow hooks are crossed. onCreateShowAnimation returns a ScaleAnimation that goes from 1 to 0, and onCreateDismissAnimation returns one that goes from 0 to 1. Both pivot on the view's centre and run for 300 ms. The animation bodies are correct; they are just attached to the wrong hook. So the fix is to swap the two override names. I will not rewrite the ScaleAnimation arguments, because flipping the values would produce the same result but leave each body describing the other hook's motion.

The same crossed pairing shows up across many popups, including OrderPopWindow2, OtpPopWindow, IKnowPopWindow, StockIconInfoPopWindow and FilterPopupWindow. I will swap the names there in the same way. Any other BasePopupWindow subclasses in the project still need a look for the same mistake. A test should check that the view scales up on show and down on dismiss, that the pivot stays at the centre, and that the duration stays at 300 ms.